Several classes refer to Joda-Time types by their fully qualified names, such as org.joda.time.DateTime, inline in method bodies instead of importing them. This is noisy and inconsistent with the rest of the code. Those references should use plain imported names, and behaviour must not change.

In WeekMonthPickerDialog, the week adapter's bind logic moves the calendar back to the first day of the week. It then builds a DateTime from calendar.getTimeInMillis() and fills one TextView per child of holder.dayLayout. The only odd part is that DateTime is written as org.joda.time.DateTime in both the type and the constructor. The file imports java.util.Calendar and friends but not Joda. The fix is a plain import of org.joda.time.DateTime and shortening the local declaration. I'll use a single-class import rather than a wildcard so nothing can clash with the java.util imports. Nothing about the millis or time zone changes, so the days shown stay the same.

The same cleanup applies across the codebase. That covers the week chooser, the finish dialogs, the plan list and month fragments, the presenter using DateTimeFormat, HomeFragment's DateTimeZone and a test. Each file needs its own import added, or a check that one already exists, as in DaySheduleNewActivity. This is a pure refactor, so compiling and the existing tests passing is the check. No new test is needed.